The goods-list adapters in the order screens name their bound item `s`. That one-letter name says nothing about what it holds, and it is reused for both the outer and inner items where adapters are nested. In the platform order detail screen, the goods row binder should give its bound goods entry a descriptive name. Behavior must not change. The aim is to make these bindings easier to read and less error-prone.

In the order detail adapter, `bindViewHolder` receives an `OrderDetailEntity.Goods` as `s`. From it the code loads `thumbImgUrl` through `refererUrl` into the image and fills the name, attribute, an "x"-prefixed `specQty` count and the expiry date. The click handler opens `GoodsDetailForPlatformActivity` with `goodsCodeSale` as "EXTRA-ID". Nothing about that logic is wrong. The problem is the name. The same `s` is used across several screens, and in the after-sale store list an inner binder's `s` shadows the outer item's `s`, which makes it easy to read the wrong object.

I'm renaming the parameter to `item` and updating every use inside the body, including the one captured by the click lambda, so that nothing still refers to `s`. A rename alone keeps the override valid, because Kotlin matches overrides by signature, not parameter names. Kotlin may warn that the parameter name differs from the one declared in the supertype, so that needs a look. The companion screens (confirm order, after-sale request, after-sale store list) get the same treatment in the same pass so the convention is consistent. No new test is really needed. A quick check that the goods rows still render and that tapping a row opens detail with the right code is enough.